The state of the running background tasks (chat replies, history import, read-aloud, update download) is carried in a class called BundledShell. That name says nothing about what the object holds, which makes the timeout and service-stop logic hard to follow. The state should live in a type named for what it is. Background task behaviour, including timeouts, must not change.

BackgroundTaskRunner keeps a BundledShell as its task. In case 0 it cancels the service's pending timeout and applies that state. In the timeout branches, only if BackgroundTaskService.taskState is still the same instance by identity does it reset it to the empty value and then stop the service. A replaced task's timeout only clears its own reference. The runner resets to BundledShell.empty, while the service's field starts at BundledShell.EMPTY. That mismatch is a good reason to move both files onto one constant from a single class. I'm moving the state into a dedicated TaskState type with a single EMPTY instance. EMPTY keeps keepAlive true but has every item null, so activeCount() is 0 and every status check is false.

The runner's field, its constructor, its local variable and both resets switch to TaskState and TaskState.EMPTY. The control flow and the identity checks stay as they are. BackgroundTaskService's static taskState changes type with it, its isAnyActive calls become hasActiveTask, and MainActivity's imports pick up the new class. Any other references to the old type probably need a look too.

A test should pin down three things. A timeout whose task is still current sets taskState to TaskState.EMPTY and stops the service. A timeout for a task that has been replaced leaves the newer state alone. Case 0 cancels the timeout before it applies the state.